The melodic dictation drill screen no longer builds against the shared drill library. Helper classes, the question-state type, the stats-entry fields, the custom-drill property getters, the drill-number fields and the audio listener callbacks have all been renamed or reshaped there, and sibling screens are being moved over to match. This screen still uses the old names everywhere, so it needs to follow along. Its behaviour must stay the same: question generation, the helper text, per-interval statistics and the delayed score update after playback should all work as they do today.

Today this fragment is written against an older shape of the shared API. It reads custom-drill settings through `getInt` and `StringFormatter.getIntOrDefault`. It branches on `arcadeDrill.mode` and `classicDrill.type`, and gates arcade difficulty on `drillStats.level`. It names intervals and scales through `ConstraintHelper`, formats notes with `app.appInfo.noteNameStyle`, reads the last notes with `StringUtils.getAt`, and joins note names with `appendWithSeparator`. It works with a `Question` that has `showNotes`, `ready` and `scheduledTime`, and fills a `StatsEntry` through `itemId`, `answered`, `valid`, `ascending`, `descending`, `correct`, `stars` and `timestamp`. The other drill fragments are moving to `MiscHelpers`, `QuestionState`, `getInteger`, `getIntProperty`, `getIntegerArray` and a `number` field on drill descriptors, so this file is the odd one out and will stop compiling.

Most of the work is mechanical: each old member maps one-to-one onto its new name with the same arguments. The default values stay as they are: 5 notes, scale 0, moves 1, octaves 3 and 4, lowest note 3, highest note 8, speed 800. The special values stay too: scale choice 66 means chromatic, classic types below 361, and arcade drill 17 for chromatic. I keep the thresholds of 30 and 40 questions, now read from `drillStats.numberOfQuestions`. I keep the "E F E F E" repetition guard, just read through `getFromEnd` with the same offsets 1 to 4. I rename rather than add adapters or shims, because every other fragment is being moved outright. Keeping both vocabularies alive would only postpone the break.

The stats entry needs more than a name swap, because the meanings of the fields change. The interval id goes into `key`, and `isInterval` and `isRecognition` flag what kind of record it is. The direction and correctness go into `isAscending`, `isDescending` and `isCorrect`. The old `stars = -1` becomes `responseTime = -1`, and the time goes into `dateTime`. I want to confirm that -1 is an acceptable "no response time" marker for the stats database. I also want to confirm that setting `isRecognition` is right for a dictation drill. The chord-degree fragment sets the same flag, which suggests the pattern, but it is worth a check. The `drillType` of 10 and `drillNumber` are unchanged.

In `onQuestionReady`, the guard that skips stale or already-finished questions now tests `question.answered`. The helper text branch that used to test `showNotes` now tests `timedOut`. In both cases I should check that the new flag is set at the same point in the question lifecycle as the old one. Otherwise the helper might show the answer too early, or a ready callback might be swallowed. The expected end of playback is still computed as now plus (notes − 1) × speed, and is stored in `playbackEndTime`.

The audio listener needs real care. Inside the anonymous `AudioSourceListener`, `ScoreUpdateTask` is currently built with `this`, which is the listener and not the fragment. I change it to `MelodicDictationFragment.this` so the task gets the fragment it expects. The interface's callbacks are now `onSessionStarted` and `onSessionFinished`. The listener still checks `session == s` and removes itself before posting the update, so it fires once for its own session. I still need to confirm that `onSessionStarted` fires at the moment the old end callback did, so the score update is not posted early.

Other screens are already being changed in the same sweep. Anything else that still names `Question`, `ConstraintHelper` or the old `StatsEntry` fields will need the same treatment. For tests, I would pin down a few things. Custom-drill defaults should resolve to the values above when properties are missing. Arcade drill 17 should pick the chromatic tables and offsets on both sides of the 30 and 40 thresholds. A recorded interval should carry the expected key, direction and correctness flags. The score update task should receive the fragment, and it should run exactly once per session.